Deleting an account from Settings only removes the user's cloud backup. The sign-in account itself is never deleted, and the list is simply re-enabled. Deleting should remove the backup and then the account, with the settings screen updating afterwards.

Today `deleteUser` deletes `user_data/<uid>` from Firebase Storage. Both its success and failure listeners call `enableUI()`, so the Firebase Auth account is never touched. The shared completion listener takes a raw `Task`. Its actions 0 and 1 forward to static helpers with unclear names such as `SettingsFragment$deleteUser$2`, and every other action goes to `SettingsFragment.onSignedOut`. I want it typed as `OnCompleteListener<Void>` and pointed at real members. Action 1 should start `DeleteUserTask(fragment).invoke()` whatever the storage result. A missing backup then still lets the account go, and `task` is ignored on purpose. Action 0 should hand the AuthUI delete result to `onDeleteComplete`, which therefore can't stay private. Every other action should call `fragment.setUserAccount(true)`.

Keeping the numbered listener rather than inline Kotlin lambdas gives one dispatch point, in line with `SettingsFragmentRunnable`. To support it, `deleteUser` registers action 1, and `DeleteUserTask` registers action 0. `enableUI` and `getIdTokenForUser` become non-private so `reauthenticate` can use them. A test should pin down that action 1 reaches the AuthUI delete on both storage success and failure. It should also check that action 0 forwards the task and that any other action refreshes the account item.